The generated binding class for the interstitial fallback fragment does not compile. It imports a layout class referenced by a name with a dollar sign, `R$layout`, which source code cannot resolve. The binding needs to reference its layout resource in a form that compiles, so the module builds.

Right now `FragmentInterstitialFallbackBinding` imports `com.lannotix.core.R$layout` and passes `R$layout.fragment_interstitial_fallback` to `ViewDataBinding.inflateInternal`, with a null parent, attach set to false, and the component. In Java source a nested class is written `R.layout`, not `R$layout`. The dollar form is the binary class name, so the import probably fails to resolve, and the whole file fails to compile along with it.

I'll drop the import and write the fully qualified `com.lannotix.core.R.layout.fragment_interstitial_fallback` inline. I could import `com.lannotix.core.R` and write `R.layout` instead, but that risks clashing with some other `R` in the package, and the inline form matches how generated binding code usually refers to resources. The inflate behaviour itself stays the same. Other generated bindings in the project probably use the same `R$` pattern and need the same fix, so I should search for it. The real test is that the module compiles and that inflation still returns a binding whose root is not attached.